Two methods in SocketStream have misleading names. peekByte returns how many bytes can be read without waiting, not a byte. writeRaw reads length bytes from the socket into a buffer; it does not write anything. Readers of the packet code get misled by these names and misread the data flow. The methods should be named for what they do, with no change in behaviour.

peekByte returns in.available(). When that is zero, it marks the stream, makes a 1 ms read that throws EOFException at end of stream, and puts back any byte it gets. So its result is a count of ready bytes. The caller in PacketStream reads it that way: it compares the result against a threshold to decide whether both length bytes are present. writeRaw loops over in.read(buffer, offset, length) until length bytes have arrived, so it is a read. I am renaming them bytesAvailable and readBytes. I am keeping the unused byte parameters and the signatures exactly as they are, so no behaviour changes.

PacketStream's call to peekByte in its length check has to switch to the new name. Every caller of writeRaw needs updating too, and that still needs a search. Any override or declaration of these methods on PacketStream probably has to change along with them. The constructor's comment mentions peekByte, so it gets the new name as well. Tests need not change beyond the names. Existing tests should still show that the length check only reads the two-byte form when at least two bytes are available, and that a closed socket still throws EOFException.